The channel picker screen and several neighbouring activities are hard to read because of cryptic or misspelled names: a field called `arr` holding the default channels, a wheel called `wva`, a `cancle` button, and a launcher parameter named `mainActivity` even though any activity may call it. Other screens have similar names (`ac`, `un`, `rewordPercet`, `tvFromHos` for an EditText). I want these names to say what they hold, spelled correctly, with comments kept in step. Nothing the user sees should change: the same extras, the same wheel contents and selection, and the same results.

Today the picker's onCreate reads the "from", "cn" and "sel" extras. If "cn" is a non-empty array, it replaces the default field `arr` ("出行", "坐诊", "培训"). It then finds the WheelView `wva`, sets its selection from `Utils.getCunPos(sel, arr)`, and wires `cancle` and `confirm` to the activity as click listener. After that it branches on `from`. Mode 0 shows the channel list and seeds `select` with `sel`. Mode 1 shows `arrBank` and starts on the first bank. Mode 76 builds the years from 1950 to the current year and selects the current one at index year − 1950. The two static `launch` overloads take an `Activity mainActivity` and a `String[] arr`. The code works. The trouble is only in the names: `arr` says nothing about what it holds, `wva` is unclear, `cancle` is misspelled, and `mainActivity` suggests a single caller that the method does not require.

My plan is a straight rename with no change in behaviour. `arr` becomes `channels` in the field, in onCreate, and in the comment about when a passed list replaces the defaults. `wva` becomes `wheelView`, `cancle` becomes `cancel`, and the `launch` parameters become `activity` and `channels`. I am keeping the intent keys "cn", "sel" and "from" exactly as they are. Renaming them would break every caller that builds or reads these extras, and that is outside a readability pass. I am also leaving `arrBank`, `Utils.getCunPos`, the `setSeletion` method and the class name alone. Apart from `arrBank`, those reach into other classes or the manifest, so changing them would widen the work well past local renames. That can be its own step if it is wanted later.

One point needs checking. The static `launch` methods will now have a parameter called `channels`, the same name as the instance field. Inside a static method the field is not reachable anyway, so the parameter cannot hide anything that matters. Inside onCreate, `channels` still means the field, so the rule "replace only when non-empty" works as before: a null or empty "cn" keeps the three defaults. The mode-0 comment about `select` staying null with the three-argument launch still describes the code, and I am not changing that behaviour here.

The same kind of cleanup goes into the other activities, each kept local to its file. In PayActivity, `ac` becomes `payFinishAction` and the launch parameter `orId` becomes `order`, since it is an IoverLay and not an id. The bare `-1` passed to `setResult` becomes `RESULT_OK`, which is the same value under a readable name. In ForgetActivity, `un`, `str`, `moString` and `telp` get descriptive names. In PublishActivity, `rewordPercet` and `comPercet` become `rewordPercent` and `comPercent`, the EditText `tvFromHos` becomes `etFromHos`, and `cancle` becomes `cancel`, with the commission comment updated to match. The "weixpayfinish" action string itself stays as it is, because the sender probably uses the same literal.

A test should fix the behaviour so the renames can be shown to be neutral. A non-empty "cn" array should become the wheel's items in mode 0. A null or empty one should fall back to the three defaults. Mode 1 should list the banks and preselect the first. Mode 76 should select the current year at index year − 1950. Both `launch` overloads should still put "from" and "cn" into the intent, with the longer one also setting "sel", and should start the activity for a result using the given code.